The analytics code calls Google Analytics through one-letter names like `l`, `v`, `p` and `q`. Nobody can tell what the calls do, and the code is fragile against SDK updates. The tracker setup and the session-start reporting should use the SDK's documented public API, and the screen view and start-session event should be reported as before.

Right now AnalyticsTrackers keeps a map from TrackerTarget to `v`, and `get` builds a tracker for APP by calling `l.a(context).a(R.xml.app_tracker)`. It then caches that tracker and throws IllegalArgumentException for any other target. In App, session start calls `tracker.a("APPLICATION")`, sends `new p().b().a()`, and builds an event with chained `a`/`b`/`c` calls. It is unclear what these names mean without reading the SDK. The mapping is GoogleAnalytics.getInstance(...).newTracker(...), Tracker.setScreenName, HitBuilders.ScreenViewBuilder with setNewSession, and HitBuilders.EventBuilder with category, action, label and value.

I'll keep the behaviour the same. The lazy per-target caching, the synchronized `get`, the APP-only switch and the exception all stay. Only the types and calls change. Because the return type of `get` changes to Tracker, every caller has to move with it. App is the obvious one, but other callers probably exist and still need a look. A test should check that `get(APP)` returns the same cached Tracker on repeated calls. It should also check that session start sends one screen view with a new session and one "START SESSION" event with value 1.